Saving a work item's plan can undo other screen updates. The screen state is captured before the plan request is sent, and the result is applied to that old copy. Anything that changed state while the request was in flight is lost. Saving a plan should keep those updates and only set the new detail and the notice.

In `savePlanning`, I take a snapshot `current = state` after building the payload. After `api.requestJson` returns, I write `state = current.copy(detail = response, notice = ...)`. The request is a network round trip. During it, something else may change `state`, such as a list refresh, another notice, or a field edit. The final assignment rolls all of that back to the snapshot. The comment even says the result is applied to the state read before the request, but that is the problem, not something to keep.

The fix is to drop the snapshot and copy from `state` as it is after the response arrives. Only `detail` and `notice` get overwritten. The work item id is still read from `state.detail.getJSONObject("data")` before the request, which is fine. A test should change an unrelated state field while a stubbed `requestJson` is running. It should then check that the field survives, and that `detail` equals the server response and the notice text is set.